The Robolectric shadow for ServiceWorkerController keeps the client it is given and exposes it through a static getter. Nothing probably needs that anymore. The shadow should only accept the client so MainActivity can start, and hold no leftover state between tests.

Right now ShadowServiceWorkerController hands out a single static Controller. Its setServiceWorkerClient stores the client in mClient, and the static getClient returns it. Because INSTANCE is static, whatever client the last test's MainActivity set stays reachable across tests. The class comment promises that it "keeps the client it is given", which makes the shadow look like something tests assert against, not just a stub that lets start() run. I expect that tests no longer read the client back through getClient, but I still need to search the project for any caller before I delete it.

I'll make setServiceWorkerClient a no-op and drop both the field and the getter. I won't add a reset hook to clear the stored client, because that keeps state nobody reads. getServiceWorkerWebSettings stays as it is. The comment should now say only that MainActivity's start can hand its client over. Tests that use this shadow should still show that MainActivity starts without throwing.